The Java 8 parser test for type annotations does not yet check three positions where Java 8 allows them: on types in a throws clause, on array dimensions written after a local variable name, and on dimensions in an array creation expression. Without coverage, a regression in any of these could slip through unnoticed.

The test typeAnnotationsAreTakenWhereJava8AllowsThemAndDeclarationAnnotationsStayModifiers parses one compilation unit and counts AnnotationContext nodes, currently expecting 12. It already covers type parameters, bounds, wildcards, qualified types, array types in generics, varargs, casts, qualified class instance creation and array creation element types. It skips the throws clause, dims after a local variable declarator, and dimension expressions in array creation. I extend the method in the source string with "throws @N X" and a body statement "int v @N [] = new int @N [1];" instead of writing a new test, since the existing count assertion checks every site at once.

Each new spot adds exactly one @N, so the expected count goes from 12 to 15. Because the new annotations sit after the method's return type, the assertions on method.modifier(0) and on the first TypeContext inside the method should still hold. Whether the body parses as intended depends on the grammar, which the test run will show.